Several screens misbehave when a network answer arrives late or the user leaves mid-load. A refresh tapped during a load can leave a timer running after the screen is left. A load cut off by leaving may not be redone on return. The point table may list a series twice when its view is rebuilt. A truncated body may be treated as an answer. The tests cannot provoke these cases today. The shared test support should let a test hold the app's requests and answer them late, take the network away, and let pending work finish.

The shared support class for the app tests can launch activities and spin the main looper until a condition holds, failing with "timed out" otherwise. All requests appear to go through a local proxy named by the `http.proxyPort` system property, which probably serves recorded feed data and answers at once. So a test cannot make an answer arrive after the user pauses an activity, taps refresh, or detaches a fragment. Those timing cases are where the lifecycle bugs sit. Removing the network is also needed, and `StatsTest` does that inline through the `ConnectivityManager` shadow. Because more tests will need it, I am moving it into the support class. With no active network the app's fetches stop in `onPreExecute`.

For late answers I point the proxy property at a fresh loopback `ServerSocket` while a caller-supplied step runs, then restore the previous port in a `finally`. Requests made during the step queue on that socket unanswered, with a backlog of 50. After the step, I accept each queued connection, read the request line and headers up to the blank line, and write a 200 with `Content-Length` and `Connection: close`. I stop once `accept` times out after 500 ms. Building a fake socket layer or adding hooks to `NetworkTask` would be heavier. This approach leaves the app code untouched and exercises its real HTTP path.

There are edge cases. Every held request gets the same body. A fetch that actually connects only after the property is restored probably reaches the normal proxy instead, so callers should make sure the request is really sent inside the step, for example by idling the looper. A client that closes before sending its headers makes `readLine` return null, which would throw. Restoring with a null port would also throw, so this relies on the port always being set beforehand, which still needs a look.

I also want a settle step that runs the main looper for two seconds of wall time through `waitUntil`, so any answer under way arrives before assertions. I need to check that this fits within `waitUntil`'s own timeout. The tests should show three things. A paused screen has no timer left after a late answer. A load cut off by pausing is redone on resume. A rebuilt point-table view shows each series once. A separate test should show that a chunked body cut off midway reports error flag 5 and not an answer.